The stream mapper that picks a result type by selector casts several results (selectors 2, 4, 7, 27 and the default) to opaque types whose names say nothing about what they are. They should be checked against the standard RxJava source types: single for 2, observable for 4, 27 and the default, maybe for 7. Readers then see at once what each call site returns. The results must flow straight into RxJava operators without depending on unclear types. Sibling mappers in the app need the same treatment so all of them read alike.

Each case of SwitchFunction calls the wrapped Kotlin function and casts the result to the type its call site expects. Because Function's return is untyped, the cast is the only runtime check that the callback returned the right kind of value. A mismatch surfaces as a ClassCastException. For selectors 2, 4, 7, 27 and the default branch, the targets are t9.s_2, t9.m_2 and t9.j_2. Those names are unclear. The values are almost certainly RxJava sources handed to flatMap-style operators: s_2 reads as a single, m_2 as an observable, j_2 as a maybe. I would confirm that each t9 type really matches the interface I map it to before swapping.

I'll import SingleSource, ObservableSource and MaybeSource and cast to those. Case 2 becomes SingleSource; cases 4, 27 and the default become ObservableSource; case 7 becomes MaybeSource. I keep the casts rather than dropping them, because dropping them would lose the early type check. Casting to the source interfaces instead of the concrete Single, Observable or Maybe classes is what the operators accept, so any source implementation still passes. The UNSET field reads before cases 27 and the default stay as they are. Selectors 1, 3, 5, 6, 8 and 28 keep their existing targets.

The same substitution applies to ViewModelCastFunction, KindedFunctionMapper and FunctionMapper; the latter two also use t9.e_2, which maps to CompletableSource. Other mappers that still use t9 names need a look too.

A test should run each changed selector with a callback that returns the matching source and check it comes back unchanged. It should cover an unlisted selector hitting the default's ObservableSource cast. It should also check that returning the wrong source type still throws ClassCastException.